The view-binding classes look up views and colors by raw numeric resource ids such as 2131298436. These ids break silently whenever resources are renumbered, and nobody can tell which layout view or color is meant. The bindings should refer to resources by name so they stay correct and readable.

In SuperRecommendFragment_ViewBinding the constructor finds recycleView with findRequiredViewAsType using the literal 2131298436. It reads lineColor through ContextCompat.getColor with 2131100132. These are integers baked in at some earlier build. If the R class gets regenerated with different values, the lookup hits the wrong view or throws, and the message gives the field name along with the numeric id. I'll swap the literals for R.id.recy_super_recommend and R.color.dialog_line_color and import com.dornero.oms.mobile.R, so the compiler checks the ids.

The same value 2131100132 is used for lineColor in ReceiverAddressSelectActivity_ViewBinding, and it maps to the same color name there too. The other binding classes need the same treatment. I still need to confirm each name exists in this module's resources and that the layout's view really is a FixHeightRecycleView. A test should inflate the fragment's layout, bind it, and check that recycleView is not null and that lineColor equals the named color.